In Settings, tapping the system permission entry does nothing, because the navigation to the permission management page is disabled. Users need that page to open and show, for each permission, whether it is granted. The status should refresh when they come back from system settings.

Right now gotoSystemPermissionManagerActivity is a stub. Its Logger call, the null check and the startActivity call are all commented out, and so is the import of SystemPermissionManagerActivity. So the set_system_permission row in SetActivity leads nowhere. I'll restore that body and the import so it starts SystemPermissionManagerActivity, and keep the early return when the activity is null. The page reads its rows through a view binding: record, storage, all-files storage, camera, overlay, notification and battery, each with a status TextView. That binding probably needs to exist alongside it.

The test in SetActivityTest should click set_system_permission, assert that the next started activity is SystemPermissionManagerActivity, and then build that activity from the intent. The all-files row calls Environment.isExternalStorageManager, which needs a shared storage volume, so the test adds an external dir first. It should check that tv_record_status shows go_set, grant RECORD_AUDIO, run pause and resume, and expect permission_granted. That pins down that the status is re-read on resume and not only at create.